The wallet detail presenter factory, and its sibling factories, implement an interface named `a.a.e_2`. It is unclear what that is. Each one also carries a `d()` bridge method and calls `d()` on its providers. They should instead be ordinary Dagger factories built on the standard `Provider`/`get()` contract, so the injection code stays readable and consistent across modules.

Right now `WalletDetailPresenterFactory` implements the raw, unclear type `a.a.e_2`. It overrides a `d()` that returns Object by delegating to `get()`. `get()` then builds a new `WalletDetailPresenter` from `moduleProvider.d()`. Since `moduleProvider` is declared as a `javax.inject.Provider<ApiRepository>`, calling `d()` on it doesn't match that type's `get()` contract. The raw interface also loses the generic type. I'll make the class implement `dagger.internal.Factory<WalletDetailPresenter>` and drop the `d()` bridge. I'll put `@Override` on `get()` and resolve the repository through `moduleProvider.get()`. The behaviour stays the same: a new presenter on each call, built from whatever repository the provider returns at that moment.

The same rewrite has to happen across the other factories: the wallet adapter, fragment and data source, the detail adapter and fragment, and the bankcard ones. Any remaining callers of `d()` probably need a look as well. A test should check that each `get()` returns a fresh instance wired to the provider's current value.